After buying the NIV, the app asks for storage permission, but when the user grants it nothing happens: the Bible version is neither copied nor downloaded until the purchase flow runs again. Granting the permission should continue exactly where the purchase left off, so buyers get the NIV right away.

Once a purchase is reported, the activity asks for READ_EXTERNAL_STORAGE using permissionRequestCode and then stops, because it has no onRequestPermissionsResult. Nothing resumes the work that was waiting on the permission. I will override the callback, call super, and act only when the request code matches and the first grant result is PERMISSION_GRANTED. An empty result array or a denial then does nothing, and the purchase stays recorded. I considered starting the download before the permission was decided, but that defeats the reason for asking first. Instead the callback repeats the post-purchase decision. If niv.jpg already sits under getExternalFilesDir(null) plus packageName plus /versions, it calls copyDatabase(0). Otherwise it calls downloadVersion().

The purchase test must no longer grant the permission up front. It should check that the last requested permission is exactly READ_EXTERNAL_STORAGE and that no download was requested yet. After granting and calling the callback, it should wait until versaob becomes "niv".